Each row in the My Stations list should report that station's stored id as its item id. Anything that works from the row's id, such as opening or managing the station, depends on this. Today nothing checks that the id matches, and it may not. A test should hold it in place.

I want a test that pins down how a My Stations row relates to the station behind it. The list's item id is what ListView hands to click and selection code. So if the adapter or cursor gives something other than the _id from user_stations, probably a position or a column from a join, a tap would act on the wrong station without any error. The two-station case matters most, because with one station a position-based id could look right by chance. I still need to check the adapter feeding this tab to see what getItemId returns now and fix it if it is wrong.

The test signs in, adds two stations, waits until both titles are listed, then walks the visible children. Some children have no R.id.list_view_title view, probably headers, so I skip those. For each title I query the user_stations provider for its _id and compare that to getItemIdAtPosition. The position has to be offset by getFirstVisiblePosition plus the child index, or a scrolled list or a header would misalign. I close each query cursor with try-with-resources, in line with the cursor-closing work going on elsewhere.